When the real-value and spectrum vectors in ContinuousRangeToColorMap hold an odd number of usable endpoints, label generation pairs the last endpoint with an element that may not exist. That can throw an out-of-range error or quietly read a stray value. Only complete min/max pairs should be used, and the usable count should be known even when no labels are requested.

Right now numofSpectrums is set only inside the labelCount > 0 branch, to the smaller of realVector.size() and spectrumVector.size(). The loop then steps j by 2 and reads elements j and j + 1. When that count is odd, the final j + 1 lies beyond the count. The existing comment admits it is read only if the vector happens to have an extra element. Where one vector is longer, this picks up an element outside the paired range. Where the vectors are the same length, elementAt throws.

I'll round numofSpectrums down to an even number by subtracting numofSpectrums % 2. That keeps only whole pairs, so j + 1 always falls inside both vectors. I'm also moving the computation above the labelCount check so the field is valid even when labelCount is 0. Other code that reads numofSpectrums probably relies on it too, which still needs a look. Clamping inside the loop instead would leave the field wrong for everyone else. If only one endpoint is usable, the count becomes 0 and the no-spectrum path (input range with outMin/outMax) takes over. A test should cover odd counts of 1 and 3 with equal and unequal vector sizes: no exception, and labels built only from complete pairs.